The service locator's accessor for the object that tracks root and upload folder collections is named as if it were a scheduler. It is not one, and the name misleads readers. Rename it to describe its real job, and update every caller, including the rules test, so the project still builds and its tests pass.

Callers reach the folder-collection object through ServiceLocator.getInstance().getScheduler(). They use it to read getSyncedItems and getUploadItems, to call recordUpdate and loadItems, and to get at getDatabase for fileExists, moveFile and getChildFolders. None of that is scheduling work, so the name is wrong. I'm renaming the accessor to getCollectionManager rather than adding a forwarding alias. An alias would leave two names for the same thing. A plain rename also lets the compiler find every old caller. Other accessors are getting clearer names in the same pass, such as getViewerList and setCurrentItem, and the doc comment in AlbumActivity that mentions "scheduler item" needs updating too.

In RulesTest, the two calls to getScheduler become getCollectionManager. The test's logic and assertions stay as they are. It still records six folders, "Folder 1" to "Folder 6", through recordUpdate and expects getUploadItems to return 4 entries. That check confirms the rename does not change how many upload shortcuts are kept.